The abstract base class for attack and skill behaviours is named SpriteStates. The name suggests sprite animation state, but these classes drive skill casts, hits and enemy counter-attacks. Rename it so the name says what it is, and keep every use consistent.

SkillFactory.create and makeItemBehavior both return SpriteStates. That base class is the common parent of ShotHandler, VolleyBehavior, StrikeSkill, AreaEffect and the other skill behaviours. MapCharacter.states and Enemy.behavior hold instances of it, and its static helpers (playCast, playHit, playShortHit, playWaveCast) are called by qualified name from the subclasses. The name reads like sprite-animation bookkeeping, which hides what these objects really do. I'm renaming the class to SkillBehavior. HitSpriteStates carries the old name in its own name, so it becomes HitBehavior in the same pass.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the extends clauses, the two field types, the factory return types, the qualified static calls, and comments such as the flashTimer note in WorldScreen and this factory's class comment. Any code that still names SpriteStates or HitSpriteStates will stop compiling, so a clean build is the main test. An existing cast should still play and end as it did before.